The test driver's touch and type commands can act on views that no user could reach. While a dialog or pop-up list is showing, asking for a view by id or text can find one in the activity window underneath, and the driver acts on it as if it were tappable. Typing into the focused field can also go to the wrong window. Commands should only act on what is in the topmost visible window, and a failure should say whether the view is missing or just covered.

Right now `need` calls `find(what)`, which walks every root from `roots()`, dialogs first, and takes the Nth match it meets. When a dialog is up, a view that exists only in the activity window still matches, so a test can tap something under the dialog and pass when a real user could not. `typefocus` just takes `roots().get(0)` as the window to type into. There is a second problem in `roots()`. It adds the activity decor view only if it is missing. If a dialog was shown before the activity window was attached, at its start, the decor view can sit in front of that dialog in the list.

My plan is to keep `find(String)` public and unchanged in what it does, so callers that only check presence keep working. I'll add a private overload that takes the list of roots to search. I'll also add `top()`, which returns the first root in `roots()` that `isShown()`, and falls back to the activity decor view. `need` and `typefocus` will search only `top()`. I filter on being shown rather than taking index 0 because a dismissed or hidden window can stay registered. In `roots()` I'll always remove the decor view and then append it, so the activity window ranks last. For the error in `need`, I'll fall back to a full `find` only to pick the message: "under the window on top" or "not on screen".

A test should show a dialog over a button and expect tapping that button to fail with the "under the window on top" message. It should also show a dialog early in the activity's start and check that `top()` returns the dialog and not the activity.